Tapping the WeChat friend or WeChat share buttons in the share panel does nothing. The panel's layout now uses different view IDs for these two buttons than the click handler checks. Both buttons should again trigger their share actions and report "friend" or "wechat" to the listener.

In ShareButtonListener.onClick, the switch on view.getId() matches R.id.inner_share_weixinhaoyou for the friend share and R.id.inner_share_weixin for the WeChat share. Each case calls sendWxCallback and notifies mShareListener with "friend" or "wechat". The share layout probably now gives these clickable areas new IDs, weixinFriendShareLayout and weixinShareLayout. So the listener is attached to views whose IDs never match those cases, and the clicks fall through. I could keep the old IDs as extra case labels. But if those IDs no longer exist in the resources, the build fails. It is cleaner to point the cases at the layout IDs that actually receive the click.

The bodies of both cases stay as they are. Only the labels change. I still need to confirm that the layout XML defines both new IDs and that this listener is set on those views, not on inner child views. I should also check for any other classes that look up the old IDs. A test should click each layout and check that onShare gets "friend" for the friend button and "wechat" for the WeChat button.